The list adapters in the parking-record and plate-number screens clutter `onInitView` with explicit casts on every `get(view, id)` and `getItem(position)` call. Now that the adapter base returns typed results, those casts are redundant noise. The goal is to drop them so the view-binding code reads cleanly, with no change in behavior.

In `ParkRecordListActivity`'s adapter, `onInitView` fetches the root `LinearLayout`, eight `TextView`s and the `ParkRecord` item, each through an explicit cast such as `(TextView) get(convertView, R.id.price)` or `(ParkRecord) getItem(position)`. The same pattern appears in `ParkRecordListActivity2` and `MyPlateNoActivity`. I am going on the assumption that `get` and `getItem` now infer their return type from the assignment target. That holds if `get` is a generic method and `getItem` returns the adapter's element type. I still need to confirm both signatures on the shared adapter base before relying on it. If either is not generic, removing the casts will fail to compile.

An unchecked generic cast fails at the same moment and with the same `ClassCastException` as an explicit one, so runtime behavior is the same. The rest of the method, including the null check on `park` and the time formatting, stays untouched. I am changing all three adapters together so the codebase stays consistent. No new test is needed. A successful build, plus the existing list screens rendering as before, is enough to pin this down.